HomeHeaderView still calls into helpers that the rest of the codebase is moving off: the old image-loader option class and loader entry point, a lowercase singleton accessor on the bulb settings, and an old name for the bell ad key. Other screens, such as the comment adapters and the left menu, are being switched to the consolidated image-loader and account APIs at the same time. The header should load the avatar and set up the small bulbs view through the current APIs, so it keeps compiling and behaves the same as before.

Right now the header view sets up the small bulbs view. It hands BulbSettings.instance in as the click callback, binds it to mSmallBulbsView, and loads the ad using AdConstants.Companion.getAdBellKey(), casting getContext() to Activity. When refreshUserInfo runs and the user is logged in, it loads the avatar through ImageLoader.instance.display with HJImageLoaderOption2.companion.getMDisplayer(). Otherwise it falls back to pic_avatar_default. Those names belong to APIs that are being consolidated. The sibling adapters are moving from HJImageLoaderOption2 to HJImageLoaderOption, and from ImageLoader, HSImageLoader and ImageLoaderManager to HJImageLoaderHammer. This file has to follow, or it stops building once the old classes go away.

The fix is a straight rename with no change in behaviour. I switch the imports to HJImageLoaderOption and HJImageLoaderHammer from the common.imageloader package. I keep the display call and the m-displayer option, so the avatar still renders the way it does now. Accessor spelling is not uniform across the call sites. TopicDetailAdapter2 uses HJImageLoaderHammer.INSTANCE.displayImage with HJImageLoaderOption.Companion, while the task comment adapters use HJImageLoaderHammer.instance.displayImage. Here I would write HJImageLoaderHammer.instance.display and HJImageLoaderOption.companion.getMDisplayer(). I still need to check that those member names, and the lowercase companion, really exist on the new types. For the bulbs, BulbSettings.instance becomes BulbSettings.INSTANCE and getAdBellKey becomes getAdKeyBell. I am inferring both of those renames, so I need to check them against the BulbSettings and AdConstants sources.

The Activity cast and its ClassCastException risk stay exactly as they are. Fixing that is out of scope here. A compile check is the main guard. A manual or UI test should confirm two things: a logged-in user's avatar still shows with the same displayer styling, and the bell bulb view still binds to its settings and requests the bell ad.